The exposure tracker miscounts how much of a list item is on screen. Items cut off at the bottom edge of the list count as fully visible, and items cut off at the top are undercounted. Exposure should be reported from the part of the item that is actually inside the list's visible area.

Right now `isHolderVisible` takes `bottom - abs(top)` as the visible height. When the top is negative, this subtracts the hidden part twice. The item's bottom, measured from the list's top, already is the visible height. So top -30, bottom 170 gives 140 instead of 170. When the top is positive, the formula collapses to the full item height and never looks at `recyclerView.height`. An item hanging past the bottom edge therefore always passes.

The fix is to clip the item's span to the list's bounds: take the smaller of `bottom` and `recyclerView.height`, then subtract the larger of `top` and 0. This probably relies on item coordinates being relative to the RecyclerView, and padding is still ignored. The doc example has to change, since 140/200 was the old miscount; top -50, bottom 150 gives 150/200 = 0.75. An item fully off screen now gets a negative visible height and fails. Zero-height items still give NaN or negative infinity and fail. Tests should cover clipping at the top, clipping at the bottom, a fully inside item, and an off-screen item.